Our continuation-state classes, TransitionContinuation among them, extend a local Continuation3 type and take Continuation3 or Continuation2 in their constructors. They need to plug into the standard Kotlin coroutine machinery so that suspended calls such as owner.withLock resume through the real runtime.

Today TransitionContinuation extends Continuation3 and its constructor takes a Continuation3, which it passes to super. It also holds the fields flowState, owner, collector, result and state across suspensions. Across the project the local types Continuation2, Continuation3 and CoroutineContinuation are used inconsistently as the completion argument. What they mean relative to the Kotlin runtime is unclear, and they are probably what keeps these state machines separate from it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation for the completion. That way any caller's continuation fits. I am not narrowing the parameter to some other local alias.

The fields and the owner assignment stay as they are. The same swap has to happen in every sibling continuation class, for example SuspendStateHolder, FlowContinuation and KiContinuation. After that, any leftover use of Continuation3 or Continuation2 still needs a look. The abstract invokeSuspend that ContinuationImpl requires should already exist in each class, but I need to confirm that. A test should suspend inside withLock and check that the outer completion resumes with the right result.